Several identifiers in the Hot Spot and dialog code do not follow Java naming conventions or are misspelled. A public method starts with a capital letter, and static draw-number fields carry confusing "is" prefixes and typos. This makes the code harder to read and search. The names should be conventional and spelled correctly, with behaviour left unchanged.

Today HotSpotFetcher exposes a public method named GetHotSpot. The constructor's mode switch calls it after setting up the Retrofit call for mode 1 (current draw), mode 2 (by draw number) or the date-based case. DrawDetailHotSpotPage holds the draw numbers in public statics named iscurrentDrawnumber and ispreviosDrawnumber. The fetcher writes the first of these when it parses the current draw, and DrawGamesFragment compares the two on refresh. None of this is broken. The names are just misleading: the "is" prefix suggests a boolean, and "previos" and "lenghtofDataarray" are misspelled. I'm renaming to getHotSpot, currentDrawNumber, previousDrawNumber and lengthOfDataArray, along with a few neighbouring names such as getCheckTicketTitle and LaunchNumber.

This is a pure rename, so every reference must move together. That includes the static field uses in DrawGamesFragment, the chevron handlers, the refresh menu handler and the Javadoc that mentions these names. Because the fields and the method are public, any other caller in the project still needs a look. A compile is the real check here. Beyond that, I'd want a test that the refresh comparison and the current-draw assignment still behave the same as before.